The compression methods in ZipUtils only close their ZipOutputStream when every entry is written. If adding a file throws partway through, the stream is never closed and the underlying output stream stays open. This leaks file handles and can leave the output locked or half-written. Failures should still release the stream.

Three of the compress methods in ZipUtils wrap the caller's output stream in a CheckedOutputStream with a CRC32 and then in a ZipOutputStream. They call addToZip for a single srcFile, or loop over a files array, and call zos.close() as the last statement. When addToZip throws, for instance on an unreadable file or a write error, control leaves before close, so the zip stream and the wrapped stream stay open. The fix is to put the addToZip call, or the whole loop, in a try block and close zos in a finally block in all three methods. The exception still reaches the caller, so the method signatures stay the same.

I am not using try-with-resources, to keep the style of the rest of the class and to make as small a change as possible. One edge case: if close itself throws after addToZip has already failed, the close exception replaces the original one. That is acceptable here. A test should use a fake output stream that records close, force addToZip to fail, and check that the stream is closed and the exception still propagates.